Shared string and number literals are scattered across the home screen and several related classes. These include the "meta_updated" broadcast action, the file-picker request code 12, the "upload_file_url" extra key, the KYC document action names, the UPI "SUCCESS" status and the SCORES link. Because each side of a handshake repeats its own copy, one typo or one change on a single side silently breaks file uploads or data refreshes. I want each of these values defined once and referenced everywhere. The values and behaviour must stay exactly as they are now. Small readability fixes such as misleading variable names are welcome too.

Today HomeActivity hard-codes several values that other classes must match exactly. In onActivityResult the upload path runs only when requestCode == 12. The picked file then goes out through LocalBroadcastHelper.IMAGE_UPLOAD under the extra key "upload_file_url". After meta data or registration comes back, the activity sends a LocalBroadcastManager broadcast with the action "meta_updated". ProfileBindingHelper sends the same literal, and FeedFragment builds an IntentFilter on it. The KYC flow works the same way: RiskAnalysisQuestionAdapter creates PickFileData with "pan_card", "aadhar_front" and "aadhar_back", and RiskAssessmentDialogHelper compares getAction() against those same strings. None of these links is enforced by the compiler. That is the real problem: a mismatch compiles cleanly and simply stops events from arriving.

The fix I want is one shared constants holder that both sides reference. Constants already exists in the utils package, so I'll put the new names there: INTENT_FILE_CHOOSE, INTENT_FILE_URL, INTENT_ACTION_META_UPDATED, the three KYC action names, UPI_STATUS_SUCCESS, and BULLISH_INDIA_SCORE for the SCORES link in openScore. I could have made each constant private to the class that first uses it. But most of these values cross class boundaries, and a local copy would only move the duplication rather than remove it. A single shared home is the point of the change.

The critical edge case is value compatibility. Every constant must hold exactly the literal it replaces, so "meta_updated", "upload_file_url", 12, "pan_card" and so on stay unchanged. PickFileData is saved through SharedpreferencesHelper.savePickFileData, so an action string already in preferences must still compare equal after an upgrade. The request code matters in the same way. FileHelper.pickImagePdfFiles probably launches the picker with 12, and it needs a look so that it uses the same constant. Otherwise the check in onActivityResult would no longer match what the picker sends. The receiver of IMAGE_UPLOAD, which reads the PickFileData extra, also has to switch to INTENT_FILE_URL. Together these are the "what else changes" list.

There are a few readability cleanups with no behaviour change. In revealProfileFrame and revealIntradayFrame, the explicit float cast on the decor view height is redundant. getPivotY() returns a float, so height minus pivot is already computed in float before the int cast, and the result is identical. The doubled parentheses around the TAB_ABOUT check go, and the comment that mentions "code-12" now refers to the file-choose branch. Elsewhere, FeedFragment's Twitter, LinkedIn and Telegram handlers all name their intent facebookIntent, so each gets its proper name. The scroll listener parameters i, i1, i2 and i3 become scrollX, scrollY, oldScrollX and oldScrollY, with the same comparison of old minus new scrollY. SubscribeFragment's magic 23 becomes Build.VERSION_CODES.M, and ProfileBindingHelper's errorCodeCode parameter becomes errorCode.

One point deserves caution. I'm not changing any logic, including the EasyImage ordering, the null checks on data and pickFileData, and the lifecycle-bound receiver registration in FeedFragment. This is purely a naming and centralisation pass.

For tests, I'd pin each constant to its historical value. A simple assertion that INTENT_ACTION_META_UPDATED equals "meta_updated", INTENT_FILE_CHOOSE equals 12, and likewise for the rest would catch an accidental rename that strands persisted data. Beyond that, an instrumentation check should confirm that a meta_updated broadcast from HomeActivity reaches FeedFragment's receiver, and that a picker result under the shared request code reaches the upload branch and delivers PickFileData under the shared extra key.